ResultCardActions no longer compiles against the flight results view model. It still calls a getter-style accessor for the current search state, but the view model now exposes that state as a property. Result-card clicks and sponsored impression tracking need to work again.

ResultCardActions reads the current search state in two places. In onResultItemClicked it reads the bag-fees flag, which it passes to the activity along with the request and the result. In recordSponsoredResultImpression it gates on isSearchComplete and on the result being sponsored. Both places call viewModel.getCurrentSearchState(). FlightSearchResultsViewModel declares currentSearchState as a Kotlin val of type FlightSearchState, so the fix is to read that property directly. I'd rather do that than add a getter-style function back to the view model, which would only duplicate an accessor the rest of the code already uses.

Nothing about behaviour changes. The same state object is read and the same conditions apply. An impression is still recorded only when the search is complete and the result is sponsored. I should still grep for other callers of getCurrentSearchState, since the view-model changes elsewhere (Vertical now imported from app.pricealert, trackResultsSnapshot, setIncludeCarryOnFee, UrlWebViewParams) suggest other call sites may need the same update. A test should pin down that an impression fires only for a sponsored result once the search is complete, and that clicks pass bagFeesEnabled through.